When the Shop Online screen is left for another fragment and the user comes back via the back stack, it stops reacting to EventBus events. The same happens on the Loyalty screen. Both screens should keep receiving events for as long as the fragment instance exists, even after their views are recreated.

ShopOnlineFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment put on the back stack has its view destroyed while the instance survives. When it returns, onCreateView runs again but onCreate does not, so the subscription is gone for good. The existing comment already warns that this pairing is uneven. LoyaltyFragment has the same mismatch. I could move registration into onViewCreated to match onDestroyView. Instead I'm moving unregistration into onDestroy, which keeps registration and unregistration tied to the instance's lifetime.

One edge case needs a look. Events may now arrive while the view is gone, so any subscriber method that touches views probably needs a check before using them. I'm updating both comments so they describe the new pairing. A test should navigate away, come back, post an event and assert that it is handled. It should also check that nothing is still registered after onDestroy.